The oval-background styling helper still calls the old ViewUtilsKt oval-shape background helper, which no longer lines up with the shared view utilities that other screens now use. Styled text views should keep their oval backgrounds and the module should build against the current utilities.

Right now setStyleViewOvalBg looks up ButtonStyleColors for the view's context and style type. It sets the text colour, then calls ViewUtilsKt.setOvalShapeBackground with the background colour, the border colour, 0.0F, a mask of 4 and null. That trailing argument form is the default-arguments entry point, so the third value is probably left at its default. Other call sites are being moved onto the shared ViewUtilsKt defaults-style entry points, such as setLoading$default and implementObserverWithDefaults$default. This call is now the odd one out.

I only change the target to setOvalShapeBackgroundWithDefaults and keep the arguments exactly as they are. That keeps the colours, the 0.0F value and the mask of 4 unchanged. Rewriting the background drawing here would duplicate the utility, so I don't do that. I still need to check that the new helper takes the same parameter order and treats the mask the same way. A test should check that a styled view gets the style's text colour and an oval background built from its background and border colours.